In our FileIO helpers, readEntireFile and writeEntireFile leave the file handle open whenever reading or writing throws an IOException partway through. Repeated failures can leak descriptors and, on some platforms, keep the file locked. The handle should always be closed, while the helpers still return and report as they do now.

In readEntireFile, the BufferedReader loops readLine, appending each line plus "\n", and only then calls close. If readLine throws, control jumps to the catch that returns null, and the reader is never closed. writeEntireFile has the same problem: an IOException from fw.write skips fw.close, reaches the catch that calls error("FileIO.writeEntireFile", ...), and returns false with the FileWriter still open. The fix is to wrap the read loop and the write call in an inner try/finally that closes the stream. The existing outer catches keep their behaviour: null from the reader on failure, and the error message plus false from the writer.

I could switch to try-with-resources instead. However, the inner finally keeps the current structure and return paths intact and does not depend on a newer language level, which I have not checked. One edge case is that if close itself throws inside the finally, it can hide the original exception. Here both exceptions land in the same IOException catch, so the visible result does not change. The newline and CRLF normalisation stay the same. A test should inject a reader or writer that fails partway through, check that close still happens, and check that the return values are still null and false.